The chat socket code reads its command and message-type codes through `ImCodes.accessor` getters such as `getMsgCmd()`, `getCustomMsgType()` and `getHeartbeatCmd()`. Other IM classes are already moving to reading the codes directly off `ImCodes`. That leaves `WebSocketManager` on the old access path, out of step with the rest. It should read the same codes the same direct way, so that sent messages, custom messages, heartbeats and incoming-frame matching keep using identical values.

In `WebSocketManager`, `createMsgBean` stamps every outgoing message with `ImCodes.accessor.getMsgCmd()`, and `createCustomBean` passes `getCustomMsgType()` as the message type. The heartbeat sender builds an `IMRecieveBaseBean` with `getHeartbeatCmd()`. The incoming `onMessage` handler compares the parsed `cmd` against `getMsgCmd()` to decide whether a frame is a chat message. Elsewhere in the IM code, `IMMsgBean`, `TipMessageHolder` and `RecallResultObserver` are switching to plain `ImCodes.codeN` fields. So the accessor path probably goes away, and this file has to follow.

I map each getter to its direct constant: `code11` for the message command, `code99` for the custom type (which `IMMsgBean` also treats as custom), and `code13` for the heartbeat. I'd rather reference the fields straight away than keep a thin wrapper, because the other readers already do. The main risk is a wrong mapping. The send path and the receive check must use the same `code11`; if they differ, our own frames would stop being recognised. `cmd` on `IMRecieveBaseBean` is an `Int`, so the comparison stays integer to integer. A test should check three things. First, `createMsgBean` yields cmd 11, and `createCustomBean` yields msgType 99. Second, the heartbeat JSON carries cmd 13. Third, a frame with cmd 11 is routed to the chat-message branch and other cmds are not. Any remaining `accessor` users in other files still need a look.